When the welcome screen's server replies are missing their payload, the app stalls. This happens when the agreement-tips reply comes back without its text on first launch, or when the home config reply has no content. The exception is swallowed, so nothing happens and the user is stuck on the splash screen. Both cases should be handled like a failed request. The agreement case should show the network-error toast and close. The config case should lead to the no-network screen.

In WelComeActivity, the agreement-tips callback builds and shows the dialog inside a try block. If the reply lacks its text, the catch only prints the stack trace. The home-config handler is similar. An exception anywhere in its block skips the CONFIG_TIMES count and the handler message, and the empty catch means nothing follows, not even a retry. The error-code branches already route to fail(result). The simplest consistent fix is to call fail(result) from both catch blocks, so a reply missing its content is treated exactly like an error code. That reuses whatever fail already does, toast and exit or the no-net redirect, without a second failure path. I'll also update the comment in the config block, because it currently says an exception skips the count with no retry, and that stops being true.

The tests need a server that can drop one field from a canned reply. I'll use leaveOut on the mock server and reset it in a finally block so other tests are unaffected. One test checks the first-use case: the toast "协议温馨提示：网络异常，程序退出" appears and the activity is finishing. The other, after agreement and permissions, checks that NoNetActivity is the next activity started.